The test suites repeat the same list of six quiz screen classes in several places, and the AlertDialog-title helper lives privately inside one test class, so other tests read the title in their own way. Keeping these duplicated copies in step is error-prone. The mapping of menu buttons to screens, and the reading of dialog titles, should each be defined once and shared across the tests.

Right now AllQuizScreensTest.aQuitScreenStopsItsTimer builds its own array of ZzDataBaseActivity through ZzDataBaseActivity05, and SplashAndMenuTest.eachQuizButtonOpensItsOwnScreen declares an identical array to compare against Quiz.BUTTONS by index. The result-dialog check in AllQuizScreensTest calls String.valueOf(shadowOf(result).getTitle()) inline, while QuizScreenP1Test has a private title helper that does the same thing but also copes with a null dialog. The shared Quiz helper class already holds BUTTONS, open, click, press and text, so I'll put the screen list and the title reader there too.

I'll add SCREENS next to BUTTONS with a comment that its order matches BUTTONS, since SplashAndMenuTest pairs them by index and a reordering would quietly break that test. I'll move title into Quiz unchanged, keeping the null guard so that a missing dialog makes the assertion fail with null instead of throwing a NullPointerException. Then the local arrays and the private helper go, AllQuizScreensTest statically imports SCREENS and title, and QuizScreenP1Test statically imports title. Behaviour stays the same: the same six classes and the same title strings are checked, so the existing assertions pin it down without any new tests.